When the reminder receiver fails to set up its MediaPlayer and falls back to the ringtone, the partly created player is never released. Each failed alarm can leak native media resources. A failed player should be cleaned up before the fallback takes over.

Right now `MediaPlayer player` is declared inside the try block in ReminderReceiver. When something throws after the player is created, for example during data source setup or prepare for the "raw" kind or another kind, the catch only logs a warning through `Log.w("zcReminder", ...)`. The ringtone fallback then runs with `playerData.value` still null. The object that was created is out of scope in the catch, so nothing can call release on it. It keeps holding a native player until garbage collection gets to it, if it ever does, and the receiver may fire repeatedly.

I'll move the declaration above the try and initialise it to null, then release it in the catch when it's non-null. I'm not using a finally block because the success path probably hands the player off for playback and must not release it. I'm also not wrapping each call separately. The null check covers failures that happen before the player exists. A test should force the player setup to throw and check that release is called and the ringtone fallback still runs.